The view-binding classes name their constructor parameters with an arbitrary "2" suffix, such as appBar2 and nfcSharingDescription2, even though each parameter just supplies the field of the same name. This makes constructor signatures harder to read and makes IDE parameter hints misleading. I want the parameters in ShareBookingNfcActivityBinding's constructor named after the fields they fill. Behaviour must not change.

The ShareBookingNfcActivityBinding constructor takes a ConstraintLayout plus five arguments: three views and two nested bindings. It assigns those five arguments to appBar, nfcNotEnabledLayout, nfcShareGuidingAnimation, nfcSharingDescription and nfcSharingSuccessAnimation. Every parameter carries a trailing "2". The names serve no purpose because the assignments already use "this." qualification. I will rename the five other parameters to match their fields and keep the explicit "this." so the assignments still target the fields and not the parameters.

The rootView2 parameter is an exception. The class comment says rootView is accepted but not stored, so there is no field for a parameter called rootView to shadow. I am leaving rootView2 as it is for now, which is a little inconsistent. Parameter order and types stay the same, so callers such as a bind or inflate factory compile unchanged. Java does not expose parameter names to callers. The same cleanup is going into sibling bindings such as SetDepartureDateLayoutBinding and RequestReplyBinding, and I still need to check the rest of the bindings. A simple test should build the binding and check that each getter-visible field holds the exact object passed in, which catches any accidental self-assignment.